In the picture effect screen, two names mislead readers. The field holding the "effect saved" dialog is named as if it were a save progress dialog. The loading toggle's flag is called `bz`, which says nothing. I want both renamed to say what they mean, with no change in behavior.

`showSaveDialog` lazily creates an `EffectSavedDialog` and keeps it in `saveProgressDialog`, then shows that same instance on every later save. The dialog reports that a save finished, not that one is in progress, so the field name points anyone reading or debugging the save flow the wrong way. `toggleLoading(bz: Boolean)` shows an `EffectFailedDialog` when `bz` is false. Either way it dismisses `loadingDialog` if that dialog is showing. The KDoc already explains false as a failure, so the name `bz` is the only unclear part. I am renaming the field to `savedDialog` and the parameter to `success`.

Both are private, so renaming them in place is enough. I don't need wrappers or to rename the dialog classes. I still need to check the rest of the class for other uses of `saveProgressDialog`, for example dismissal in lifecycle callbacks, so none are left behind. Callers pass `toggleLoading` positional booleans, so they probably need no edits, though a named-argument call would break. Because behavior stays the same, existing tests on the save and failure dialogs should pass as they are.